The tab lists for the bottom and side navigation bars are built through an unclear helper, p3.m_2.P, that says nothing about what it returns. They should be built with the standard Kotlin list factory instead, so readers and tools can see they are plain fixed lists. The same unclear helper appears across the UI code, and every use of it should be replaced.

Right now bottomTabs and sideTabs in NavBarKt are each built by passing a Tab array to p3.m_2.P. Going by where it is used, that helper probably wraps an array as a read-only list, but its name does not say so. The same call shows up in other UI code too: the day names, accent colours, gradient colour lists, chip and button pairs. The cleanest fix is to call kotlin.collections.CollectionsKt.listOf on each array and add the import where a file lacks it. I would rather do that than rename or document the helper, because listOf is the function every Kotlin reader already knows.

I still need to confirm that P really returns a fixed-size list with the same order and contents. Several callers depend on that order: ScheduleScreen maps index + 1 to a day number, and the like/dislike loop assumes a fixed order. A test should check that both tab lists still have five tabs in the same order with the same routes, and that the two lists stay separate objects.